The dashboard feature fragments still use the old `Property` model from the dashboard model package. The property type has moved to a shared key/value class. `CalibrateRpmFragment` has to build against that type so it keeps showing each feature's properties the same way the other dashboard fragments do.

`CalibrateRpmFragment` imports `com.draravel.guidanz.ui.features.dashboard.model.Property`. In its loop over `features.get(groupPosition).getProperties()` it casts each element to `Property` and reads key and value from it to build the layout rows. The properties list now holds the shared `KeyValue` type from package `o`, and the sibling fragments (`DashboardPropertyFragment`, `SupportedFeatureFragment`, `FnPWriteToECM`, `DeviceInfoFragment`, `DataMonitorFragment`, `EngineSettingsFragment`) are moving to it together. Leaving this fragment on the old class would most likely break the build or throw a `ClassCastException`.

The fix is to swap the import and the local variable type. I'm keeping the explicit cast, as the other casting fragments do, rather than also reworking the generics. The loop and the row-building logic stay as they are. I still need to check that `KeyValue` offers the same getters this fragment calls. A test should pin that a feature with several properties still produces one row per property, with the same key and value text as before.